The test helper that resets state between tests stops the previous Services instance by doing reflection inline, with its own try/catch and error message. The helper that writes static fields does the same lookup a second time. The reset should read clearly, and both reading and writing a static field by name should go through one shared path. Each should still fail loudly with a clear message that names the class and field.

Right now `reiniciarEstado` calls `Services.class.getDeclaredField("service")` itself, sets it accessible, calls `f.get(null)` twice, and calls `finish()` when the result is not null. On any reflective failure it wraps the error in an IllegalStateException that says the Services threads could not be stopped. The `poner` helper already exists for writing static fields, and it repeats the same lookup and setAccessible steps. I want a `leer` counterpart beside `poner`. Both will share a small helper that finds the declared field and makes it accessible. That helper only declares NoSuchFieldException, and each caller keeps its own catch so its message says whether it was reading or setting. The message is built from the class's simple name and the field name.

Once that exists, the reset reads the field once into a local, casts it to Services, and finishes it only if it is not null. It then goes on to `removeInstance` and `PDACliente.finish()` as before. The edge cases to keep covering are a null service on the first run and a renamed field, which must still throw and not be ignored silently. Behaviour stays the same, so the existing tests that call this reset should keep passing. In a separate test class, the `prevision` helper moves down next to the other row helpers and gains a doc comment.